The download task detaches its progress listener in three places: download completion, download error, and early finish. Each call casts null to DownloadProgressListener, which is noise. The calls should read plainly, with the same behaviour: the listener detached, then the request cleared or cancelled.

In onDownloadComplete, onError and the finishing path, the task calls myDownloadRequest.setDownloadProgressListener with a null cast to DownloadProgressListener. Completion and error then set myDownloadRequest to null, so doFinish does nothing more. The finishing path, when the request is still non-null, instead calls r() on it after detaching. The cast only matters if setDownloadProgressListener has another overload taking a reference type, where a bare null would be ambiguous. I still need to check the request class and confirm there is only one such method. If it turns out to be overloaded, the cast has to stay.

If there is a single method, I pass plain null in all three spots and leave everything else alone. That includes the ordering, where the listener is detached before the field is cleared or r() is called. Nothing else needs to change. The key check is that it still compiles. A test could cancel a running download and confirm no progress callbacks arrive afterwards, but behaviour should be unchanged.